The change-email screen sends the new email and the current password as query parameters of a GET request to /user/email. A request that changes account data and carries a password should not put those values in the URL. The screen should send them as a form-encoded POST body, like the change-password screens, and handle the server's reply exactly as it does today.

Right now the submit handler collects email and password into a HashMap<String, Object>. It passes that map to UrlConfig.buildUrl(context, "/user/email", params), which probably appends it to the query string, and then fires an AsyncHttpGet through AsyncHttpClient.getDefaultInstance().executeString. The fix is narrow. I still build the URL with UrlConfig.buildUrl, but pass null for the params so whatever common parameters it adds are probably kept. I switch to AsyncHttpPost and move email and password into a Multimap wrapped in UrlEncodedFormBody. I could have kept the HashMap and encoded it by hand, but AndroidAsync's own Multimap and form body give the encoding and content type directly. The password and phone-password screens already make the same change, so all account edits behave alike. I need to confirm that buildUrl handles a null params argument cleanly and doesn't throw. I also need to check that the server route accepts POST form fields.

Once the HashMap import is unused it goes. The StringCallback and its handling of the result stay as they are. The input checks before the request also stay. A test should check three things: the method is POST, the body is application/x-www-form-urlencoded with exactly the email and password fields, and the request URL no longer contains either value. Characters like "+" or "&" in the password should arrive at the server intact.